The keyboard breaks when the user has no language enabled. Loading the font key tables assumes a current language exists so the space bar can show its name. The keys should still load and type normally, with the space bar keeping its own label when there is no language.

Right now setFonts in AppKeyboardView relabels every single-code space key with language.getDisplayName(). The caller in SoftKeyboard passes currentLanguage!!, and a comment there says it requires currentLanguage to be set. When every language is disabled, currentLanguage is probably null. The !! then throws, and the font tables never reach the view. I could pick a fallback language in the service, but with nothing enabled any choice would be made up. Making the parameter nullable and checking for null at the one place it is read is simpler. If language is null, the space key keeps whatever label the layout gave it, and the other keys are still relabelled as before.

The caller drops the !! and passes currentLanguage straight through. The test should disable every language, type on a datetime keyboard and then on the normal one, and check that the text comes out as expected. It also sets a zero vibration length, which goes with the separate guard in VibrationHelper, so the same test covers that path too.